The dialog's binding class for the family guide layout, like many other binding classes in the app, offers no static way to inflate its layout or to bind to an existing view. Callers cannot write `DialogFamilyGuideLayoutBinding.inflate(...)` or `.bind(view)` the way they can with normal data-binding classes. These standard entry points should exist so dialogs can create and attach their views consistently.

Right now `DialogFamilyGuideLayoutBinding` only has a constructor that passes `_bindingComponent` and the root to `ViewDataBinding` and stores `closeButton`. Nothing ties the class to `R.layout.dialog_family_guide_layout`, so whoever builds the dialog has to go through `DataBindingUtil` themselves or has nothing to call. I will add the usual trio: `inflate(inflater, root, attachToRoot)`, a convenience `inflate(inflater)` that passes a null root and false, and `bind(view)`. All three use `DataBindingUtil.getDefaultComponent()` and the layout id from `com.ralnelin.six.R`. The inflate methods go through `ViewDataBinding.inflateInternal`. `bind` casts the result of the protected `bind(component, view, layoutId)`.

I'm matching the shape exactly across the other binding classes getting the same treatment, such as `FragmentNobelBinding`, `DialogChooseBetsBinding` and `UserBackpackTabBinding`, so callers get one consistent API. `UserBackpackTabBinding` must use its own module's R, `com.fenrolia.user.R`. I should check that each layout id actually exists. For this class a test should inflate the layout and check that `closeButton` is not null. It should also check that `bind` on an already inflated view returns a binding for the same root.